The connection screen's content is hard to follow and keep in step with the rest of the app. It reads its state through names that no longer match the state types it receives, including one type whose name says nothing about what it holds (the upload and download byte counts). Its panels are called from two unrelated helper groups. The Russian word after the remaining count in the plan pill ("Осталось N …") also needs a clear home. I want the screen wired to the current state types and helpers, with everything on screen looking and behaving exactly as it does now.

Right now the lambda inside ConnectionScreenContent casts the status value to ConnectionPhase and narrows it to ConnectedPhase to get the start time for the hero. It casts the device value to GameDeviceState for gameModeActive and available, and casts the progress value to xd1, a name that is unclear, to read downBytes and upBytes. The hero comes from Screens.ConnectionHero and the device panel from Screens.GameDevicePanel. The traffic stats, the time-left panel, the control buttons and the plural word for the unit count all come from UiParts. The type renames elsewhere in the project mean these casts and calls have to follow, or the file no longer compiles against the state types its collectors hand it.

I am moving the types one for one. ConnectionPhase becomes ConnectionState, ConnectedPhase becomes ConnectedState, GameDeviceState becomes GameUiState and xd1 becomes TrafficStats. The field names stay the same: gameModeActive, available, downBytes and upBytes. I am keeping the local names, such as connectedPhase and gameDeviceState, so the logic stays easy to compare, and I am changing only the comment that names the connected type. The rule stays as it is. Only a connected state supplies a start time, and every other state passes null to the hero.

For the calls, I am sending the hero, the device panel, trafficStat, timeLeftPanel and controlButtons all through ConnectionPanels. That way the screen's building blocks sit in one place and are not split between Screens and UiParts. A thin forwarding alias in UiParts would also work, but it would keep the split that makes the file hard to read, so I am not doing that. The arguments and the trailing composer flags (0, 48, 390, 56) stay exactly as they are, because the layout must not change. The xd1 import goes away now that TrafficStats is used.

The plural word moves to Plurals.pluralize. It returns "дней" when n mod 100 is 11 to 14, or when the last digit is 0 or 5 to 9. Otherwise it returns "день" for a last digit of 1 and "дня" for the rest. The count is null-checked with getClass before it is unboxed, so a missing count still fails in the same place. Two things still need a look: whether UiParts.pluralUnit gave the same word for every count, and whether it has other callers. A negative count not divisible by 10 would fall through to "дня". That probably can't happen for a remaining count, but it is worth keeping in mind.

Game mode still counts only while isConnected is true, and that check appears in the same three places: the gameMode flag, the pill style and the subtitle. The device panel still depends only on available, whatever the connection state. The replace-group keys stay the same, so recomposition keeps the same group shape. Other files have to provide the renamed types with the same fields, ConnectionPanels with matching signatures, and Plurals. Any remaining users of the old names need a search.

Tests should check the plural forms at the boundaries: 1, 2, 4, 5, 11, 12, 14, 20, 21, 22, 25 and 111. They should also check that the pill still reads "Осталось " followed by the count and the right word, that a non-connected state gives the hero a null start time, and that an active game flag after disconnecting does not switch on the game-mode pill or subtitle.